The edit-nickname and option handlers in the chat member list no longer fit the generated bindings, whose click variables expect Android click listeners. The same applies to the block, unblock and close actions of the chat option dialog. Those taps should reach the existing callbacks again.

The adapter assigns bare Kotlin lambdas to onEditNickNameClicked and onOptionClicked. It does this for the member row, and assigns onOptionClicked again inside the nested item binding. ChatOptionDialog does the same for onBlockClicked, onUnblockClicked and onCloseClicked. The binding setters for these variables probably take android.view.View.OnClickListener, as the new private chat menu binding's setter does. Kotlin does not apply SAM conversion when a lambda is assigned through a synthetic Java property, so the lambdas no longer match. I will wrap each one in View.OnClickListener { } and import android.view.View in both files.

The other option is to type the layout variables as Kotlin function types, as the chat room cell still does with its Function0 onClicked. A real listener is simpler, though, because the binding can hand it straight to setOnClickListener. The clicked View argument is ignored, and the captured position and member behave as before.

A test should check four things. Edit calls onEditClicked with the row's position and member. Both option sites pass the member. Block and unblock report true and false and leave the dialog open. Close dismisses the dialog.